The journal view model has fallen behind the rest of the journal code, which now uses RxJava 3, a renamed journal-with-asset type and a renamed day-indicator helper. It no longer builds. It also asks for the traveller's logins to be refreshed when it should ask for the journal to sync, both on load and when offline. Its failures go to an error stream that the screen no longer reads, so errors never reach the traveller. The screen should build again, trigger a journal sync, and show readable errors. It should also be able to move an entry to another day, or before or after another entry.

Today the view model imports RxJava 2 types (Completable, Single, Disposable, Singles) and the rx2 await bridge. The repository it talks to now returns rxjava3 Single and Completable, and the new JournalRepository uses the rx3 bridge. So the imports have to move to the rxjava3 packages and kotlinx.coroutines.rx3.await. The journal LiveData also holds JournalWithAsset, while getJournal now produces DbJournalWithAsset, so the backing field and the public journal property change type together. DayItem.indicator is now a DayIndicatorView.ArrowMode, so the loop that sets each page's indicator calls detectArrowMode in place of indicatorFor. It passes the same page count and index.

The real bug is in showNoConnection and in the connected branch of loadDays. Both call serviceStarter.enqueueRefreshUserLogins with the itinerary id, which has nothing to do with journals. I want enqueueSyncJournal with the same arguments, so that going offline and then loading days both queue a journal sync. The sync manager is changing alongside this: it now calls syncJournalById and syncJournalByReference where it used to call the delete methods. So the queued work should actually sync and not throw the itinerary away. I still need to check that the worker behind enqueueSyncJournal reaches that manager.

Errors are the next problem. Each failure path builds its own Event of a message-to-throwable pair and posts it to errorEvent. I could keep that pair shape and just point it at the new stream. But then every call site repeats the same choice of whether to show text or a cause. Instead I add one private postError(message, cause) that posts to errors. If a message is given, it wraps it in an Exception with the cause attached. Otherwise it posts the cause alone. The first slot of the pair is always null. When both are null, null is posted, and the comment says nothing is shown then. This is an edge case for saveNote. If validationError is null, the traveller sees nothing. The save failure path always passes R.string.save_note_error, so it always shows. The two image paths pass an Exception with the text "Error getting image" as the cause, so that text is what reaches the screen. I assume the errors stream is declared in the base view model. I need to confirm that and check what its observer does with a null throwable.

The two coroutine launches, in loadDays and loadJournals, switch from launchCoroutine to launchSafely. This is probably the base class helper that catches failures, but I need to confirm that it still returns a Job. Both initialJob and journalJob are cancelled before a relaunch, and that cancel-then-relaunch behaviour must keep working.

Moving entries needs a small translation layer. The target picker hands back a JournalListItem.DayListItem, while JournalRepository.moveJournal takes the uuid, an optional day number, an optional neighbour uuid and a before flag. I write a private extension in this file that covers every case with one when. A DayMarker moves the entry to the end of that day. A Previous marker places it before that entry. A Next marker places it after. Keeping the extension private stops it leaking into the repository's public API. Because the when is exhaustive, the compiler will flag any new marker kind.

Tests should pin down a few things. Going offline and loading while connected must both enqueue a journal sync and never a login refresh. postError must keep the message when one is given, with the cause chained. It must pass a bare cause through unchanged and post null when both are null. The move mapping must give a day number with no neighbour for a day marker. It must give the neighbour's uuid with before set to true for Previous, and set to false for Next. The page indicators must still be computed only after every page is in the map.